The bookshelf DAO and manager code now reach the book lists of a bookshelf index record under several names that the index's Realm model class does not offer, so those callers cannot build. The model should expose its existing lists under those names, with no change to stored data.

Today the index class holds three RealmLists: primaryBooks, secondaryBooks and tertiaryBooks. primaryBooks is reachable through an existing getter, probably getBooks, which the manager calls. secondaryBooks is reachable through getSeriesBooks. Whether tertiaryBooks has a getter needs a look. The reworked DAO and manager ask for these lists by other names. I could rename every call site to match the current getters, but there are many of them across the large DAO. Adding final read-only aliases on the model is smaller and leaves the schema and fields alone.

Each alias has to return the same managed list, not a copy, so that edits made inside a caller's transaction are stored. The purchase-list name maps to tertiaryBooks, while the DAO also treats the id=2 index as the purchase index. Those are two different things, so I should check which one each caller means. A test should confirm that each alias returns the same list as the existing getter for that field, and that an item added through an alias can be seen through the original getter.